Form rows use different names for the step that takes in row info: `bind`, `applyRowInfo` and `bindRowInfo`. That makes it hard to tell which hook the form actually calls, and whether a subclass override really chains to the base. Every row, including the location row, should use one consistent name.

In the location row, `bind` currently calls `super.bind` first, so `getKey()` returns the row info key. It then casts the info to `LocateViewRowInfo` and copies the lng, lat and address keys when they are set. Otherwise it falls back to key-based column names, so key "shop" gives shop_lng, shop_lat and shop_address. The base `Row` is moving to `initWithInfo`, and sibling rows are being renamed to match. So I rename this method and its super call, and update the doc comment that mentions `super.bind`. I keep the new name rather than standardising on `bind`, because it is the name the other rows are converging on.

This method has no `@Override`. If the name does not match the base exactly, the compiler will not complain; the method would just never be called. I need to spell it exactly. Any callers of `bind`, probably in the form code, still need a look.

A test should bind a location row with key "shop" and no keys configured. It should then check that the three fallback columns appear and that the row id comes from the row info.